CCConfigBase's tablet flag and the app-variant feature switches can only be reached through an instance, which callers such as CCApplicationMetaData must fetch first. These settings should be readable and settable statically from Kotlin and Java, with defaults that keep every feature of the app.

Right now the companion of CCConfigBase holds only the process-wide values isDebugLogging and isWmApp. Callers like CCApplicationMetaData go through CCConfigBase.getInstance() for isTablet and isWmApp. I am moving isTablet into the companion next to isWmApp, along with the variant flags: supportsAnalyzesTab, promotions disabled, reduced feature set and large font. I mark each one @JvmStatic so Java keeps its static accessors. On supportsAnalyzesTab I pin the getter name with @get:JvmName, because the default Kotlin name would read awkwardly from Java. The defaults are true for the analyzes tab and false for everything else, so a variant that sets nothing keeps the full app.

The init block should read ApplicationContextHolder.context, the way CCVolleyHelper and CoreServiceFactory now do, instead of getInstance()!!. One edge case: isTablet stays false until screen setup sets it from the isTablet resource. Anything that reads it earlier, such as resolveOperatingSystem, probably reports the phone OS. Tests should pin the defaults, a Java read of supportsAnalyzesTab() through its getter name, and the handshake choosing WMAPP or UNIAPP from the companion's isWmApp.